On the recommended fabrics screen, a pull-up to load more that fails, times out or returns an empty page still moves the page counter forward, so the next pull skips a page. If handling the response throws, the loading dialog and the pull indicator never stop. Every pull-up that brings no new page should leave paging where it was, and the UI should always settle.

Right now, in the `isSuccess` callback, `pageNum` is only decremented in one spot: when the body parses but `bean.getCode()` is not "0". It is not rolled back on the timeout branch, or on the other failure branches inside the success path. It is also not rolled back when code is "0" but `getData()` is empty, or when an exception lands in the catch. That decrement also ignores `isRefresh`, which here seems to mark a pull-up load. A failing initial load could therefore push `pageNum` below its start. Worse, `loadingDialog3.dismiss()` and `gridView.onRefreshComplete()` sit inside the try. Any exception in parsing skips them and leaves the spinner up.

I'll set a `pageLoaded` flag to true only when code is "0" and the data is non-empty. I'll move the cleanup into a finally block, where `pageNum` is decremented if `isRefresh && !pageLoaded`. That one check covers every path, and it beats scattering decrements across each branch. A test should check that pull-ups which time out, return non-"0" codes, return empty data or throw keep `pageNum` unchanged. A successful page should advance it, a non-pull-up request should never decrement it, and the dialog and indicator should close in all cases.